The image loading helper used by the gallery talks to Fresco through short, unclear class and method names such as b_2, c_2, f, j and a(...), and those do not match the Fresco API the app builds against. It also reads ImageModel in ways the model does not support: it treats urlList entries as objects with a url field, and it uses a fallbackUrl. As a result the helper, and the gallery screens that depend on it, cannot build. The helper should use the real Fresco API and the real ImageModel fields, and it should keep its current behaviour.

Today the helper has four jobs. It builds an array of image requests from an ImageModel, with one request per urlList entry and a fallback single request otherwise. It looks up a cached file for a uri. It picks an image pipeline. It fetches a decoded bitmap for a callback. Every Fresco type and call in it goes through an unclear short name. The request builder call is c_2.a(...).a(true).a(new f(...)).u(), the pipeline factory is j.a(), and the disk caches are reached through h(), l(), d() and a(). None of these resolve against the Fresco library we link. The request building also reads imageModel.urlList.get(i).url and imageModel.fallbackUrl. In ImageModel, urlList is a List<String>, so there is no url to read on an entry, and the field to fall back to is uri. I am giving ImageModel a getUri() accessor and a transient url field, so the helper should parse the string entries directly and use getUri() when url is empty.

I am rewriting each call against its named Fresco counterpart rather than adding a wrapper over the current calls. That means ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true), setResizeOptions(new ResizeOptions(...)) and build(). The three-argument ResizeOptions carries maxBitmapFactor in the second overload. A wrapper would only keep the unclear names alive. The named API also makes the intent readable: progressive rendering on, and every request sized to reqWidth by reqHeight.

For the cache lookup, the key comes from getImagePipeline().getCacheKey(ImageRequest.fromUri(uri), null), so it has no resize options, just as the comment says. I check the main file cache first and then the small image file cache, both through hasKey and getResource. A file comes back only when the resource is a FileBinaryResource, through getFile(); any other result gives null.

getImagePipeline currently asks a drawee-side singleton whether it exists and has a pipeline. The named form is Fresco.hasBeenInitialized() followed by Fresco.getImagePipeline(). The order matters, because the pipeline accessor probably fails before Fresco is initialized. Otherwise it falls back to ImagePipelineFactory.getInstance().getImagePipeline(). fetchBitmap uses that same factory call both for its null check and for fetchDecodedImage. getInstance may throw when nothing is initialized. loadBitmap's documented contract is that exceptions thrown while starting the fetch go to onFailure, so it is worth confirming that its catch covers this case. The subscriber becomes a BaseBitmapDataSubscriber. onNewResultImpl keeps the existing bitmap copy logic. onProgressUpdate calls super and then onStart. onFailureImpl reports dataSource.getFailureCause(), or null when dataSource is null. The executor becomes CallerThreadExecutor.getInstance(), so the threading the comment describes stays the same.

Other code has to move with this. ImageItemHolder should build its controller with Fresco.newDraweeControllerBuilder() and pass buildImageRequests to setFirstAvailableImageRequests, so the method's return type must be ImageRequest[]. ImageItemHolder and some of its members become public. GalleryActivity's transformer parameter becomes ThumbTransitionProvider. loadBitmap's dimension parameter becomes ResizeOptions, and its callers need a look.

A test should pin down how requests are built. A model with two urlList entries should give two requests in list order, each with progressive rendering and the requested resize. An empty urlList should use url, or getUri() when url is empty. A null model should return null, and maxBitmapFactor should reach the resize options. For the cache lookup, a uri that is in neither cache should return null. For fetching, a null callback should start no fetch.